The item API names do not match their meaning. `isEditing()` actually reports whether the item holds the host's focus, and `onKeyAction(type, x, y)` is really the pointer-tap handler that `ComponentHost` calls when a tap lands on an item. The names mislead anyone writing or reading item subclasses. Rename them to describe focus and taps, with no change in behaviour.

In `Item`, `isEditing()` just checks that the host exists and that `host.getFocused() == this`. `ComponentHost.handleKeyEvent` is reached from `onTouch` for type 21, which is a tap. It focuses the component under the point and then calls `onKeyAction` on it. So ActionItem, InputItem, SelectItem, Link, TreeFieldItem and ButtonWidget between them use "editing" to mean focus and "key action" to mean tap. That is easy to confuse with the real key handlers, `onKeyTyped` and `onKeyReleased`. I could keep the old names as deprecated aliases, but an alias that overrides would leave two hooks to override, and subclasses could diverge. A clean rename across `Item`, the host and every subclass is safer.

In `ActionItem` the logic stays exactly as it is. The only changes are the names `isFocused()` and `onTap`, and the super calls need renaming too. One thing must survive. The non-short-circuit `|` in the type-21 branch still has to run both `super.onTap` and `activate()`. A missed override would silently stop being called, so I'll search for any remaining `onKeyAction`/`isEditing` users in the files I haven't touched. Tests should check three things: a tap on an `ActionItem` while it has focus activates it, a tap while it lacks focus only reaches super, and a focused `ButtonWidget` with no border or background style still paints its frame.